The magnet panel view misbehaves in three ways. Created from code with only a Context, it never initialises. On a short screen, the shrink-to-fit step throws away the earlier 0.8 reduction instead of adding to it. And arcs always start at the minimum sweep, even when the outer or inner magnet is open. Fix all three so the panel draws correctly in every case.

The single-argument constructor of InfrMagnetPanel only calls super(context), so it skips init, which the other constructors presumably run. A view built in code would then have uninitialised paints, sizes and state. I'll call init(context, null) there, to match the attribute-less path; init needs a look to confirm it accepts null attrs. In the measure step, when mDrawAreaSize exceeds mHeight, sizeScale is overwritten with (mHeight - mPointRadius) / mDrawAreaSize. The comment admits this replaces any earlier 0.8 scale. But mDrawAreaSize was probably computed with that earlier scale already applied, so the ratio is relative to the current scale and should multiply it. Overwriting enlarges things back. With the comment's example the ratio is 0.75, so the final scale becomes 0.8 × 0.75 instead of 0.75. I'll update the comment too.

In initOrRefreshSize, both arc paths get minSweepAngle no matter the state. After a resize this resets an open magnet's arc to closed. I'll choose the angle per path from isOuterClosed and isInnerClosed, using maxOutSweepAngle and maxInnerSweepAngle when open. Tests should check construction from code, the combined scale on a short height, and that an open arc keeps its full sweep after a re-measure.